The optional (watchlist) news list adapter still works on the older news model, while the fragments and other news adapters are moving to the shared `NewsItem` model. Data delivered in the new shape cannot be fed to this list, so the watchlist feed falls out of step with the rest of the news screens. Make the optional news list accept, keep and hand back `NewsItem` lists. It must still pick the row type that decides whether the tag view appears, open the right link on tap, and keep its read-marking. Callers using `setNewsListData`, `addNewsListData` or `getNewsListData` must get `NewsItem` lists.

Today `NewsOptionalAdapter` keeps a `List<NewsData>` and exposes it through `setNewsListData`, `addNewsListData` and `getNewsListData`. In `onBindViewHolder` it reads `type` to decide whether a row gets the tag view: only types 20 and 21 do. In the click handler it uses `stockList` to find the stock for the header tap, `url` to open the article, and `id` for the read bookkeeping. The rest of the news module is converging on `NewsItem`. The notice adapter is switching over the same way, and the fragments are switching from `newsId` to `id` on `NewsItem`. So this adapter is now the odd one out, and its public list methods no longer match what callers hold.

The fix is to retype the adapter around `NewsItem` rather than convert at the boundary. I could keep `NewsData` internally and map each incoming `NewsItem` into it. That would add a copy step on every set and append, and it would leave two models to keep in sync for no gain. Since the list is handed back out through `getNewsListData`, callers also want the same objects they passed in. So the field, the three list methods, the `ArrayList` constructions and the local variables in bind and click all become `NewsItem`.

The field names differ between the two models, and that is where mistakes could slip in. The row type becomes `newsType`, and the tap target becomes `toUrl`, matching how the common list and market stock adapters now open links. `id` and `stockList` keep their names, so `getStockInfo(data.stockList)` and the read-id lookup stay as they are. The 20/21 tag rule, the null-item early return in bind, and the stock header branch that calls `SchemeNavigator.openStock` with `setCode` and `code` all keep their current logic.

Some edge cases stay as they are. `getNewsListData` can still return null before any data arrives, and both list setters still create the list lazily. A null item in the list still makes bind return early. The comment on the click path says only unread news is stored, and that reloading the read ids then rebinds rows through `MSG_NOTIFY`. That flow does not change; it only reads `data.id`.

There are things I still need to check across the project. The parts of `onBindViewHolder` I am not touching read further fields, probably the title, time, source and tags, and each needs to exist under the same name on `NewsItem`. The common list adapter now multiplies `item.time` by 1000L before formatting. That suggests `NewsItem` time may be in seconds, so any `TimeFormatter` call in this adapter needs a look, to see whether it needs the same scaling. Whichever fragment drives this adapter must also pass and read `NewsItem` lists.

A test should bind a `NewsItem` with `newsType` 20 and one with another type, and check that the tag view is visible only for the first. It should tap a row body and check that `SchemeRouter.openLink` gets `toUrl`. It should tap the stock header and check that the stock from `stockList` opens. It should also check that `getNewsListData` returns the items passed to `setNewsListData`, and that `addNewsListData` appends to them, in order.